In the speed-up touch listener, the two checks for whether the formatted speed equals 4.0 first cast the float to double, which is redundant noise that makes the code harder to read. Clean up these comparisons without changing how the 4.0 speed is handled.

The listener rounds the speed through decimalFormat, parses it with Float.parseFloat into parseFloat, then compares it to 4.0d in two places: when not playing, and in the else branch when playing. Both comparisons wrap parseFloat in an explicit (double) cast. Java already widens a float to double when it is compared against a double literal, so the cast adds nothing. Widening is exact, and 4.0 is exactly representable as a float, so dropping the cast cannot change the result of either check.

I could compare against a float literal, 4.0f, instead. That gives the same answer but is a larger edit than needed, so I keep the 4.0d literal and only remove the casts. The SDK_INT checks against 23, the setSpeed(3.99f) workaround and the pause call stay as they are. Any test should confirm that a speed formatting to 4.0 still takes the 3.99 path, both when paused and when playing.